The action buttons in a VOD details header (play and the like) are bound by their own presenter, which wires each button's click itself. Card presenters elsewhere already route clicks through the shared open(fragment, item) dispatcher. Action buttons should be opened the same way, so that click handling lives in one place.

Right now ActionPresenter is a BindingAdapter. In onBindViewHolder it sets a click listener that finds the VodDetailsFragment and calls run(value). The open(fragment, item) dispatcher handles Cast, Season, CategoryToggle and other types, but it has no branch for VodAction. I am turning ActionPresenter and HeaderItemPresenter into plain Card presenters, which only bind the label or text. Once that is done, nothing handles an action click unless open learns about VodAction. So I add a VodAction branch that casts the fragment to VodDetailsFragment and calls run(v), the same pattern CategoryToggle uses with FilterCategoriesFragment. The import of vod_details widens from play alone to the whole package, because VodDetailsFragment is now needed here as well.

Edge case: the cast assumes that VodAction items only appear inside VodDetailsFragment. If they show up in any other fragment, the cast throws. A test should click an action card in the details header and check that VodDetailsFragment.run receives that action. I should also confirm that the Card helper really sends item clicks through open.